The listener that subscribes the inactive-village chat after Firebase sign-in is typed against an unclear interface with cryptic method names. Other callbacks are moving to the standard Play services task API. This one should follow, keeping its behaviour: subscribe only when sign-in succeeds.

AuthResultListener currently implements e.e.a.d.o.c_2<AuthResult>. Its callback is a(g_2<AuthResult>), and it calls fragment.subscribeToChat() only when task.q() returns true. Judging by GoogleStatsCallback, where task.q() becomes task.isSuccessful(), q() is the success check, though the name itself is unclear. Related callbacks such as GoogleStatsCallback and QuestsFragment2 are switching to com.google.android.gms.tasks types. If this listener stays on the old interface, it probably won't fit wherever the auth Task now hands it a listener.

I'll implement OnCompleteListener<AuthResult>, override onComplete(Task<AuthResult>), and use task.isSuccessful() in place of q(). The fragment field and constructor stay as they are, so callers that build it with a fragment are unaffected. I still need to check that whoever registers this listener passes it to a real Task's addOnCompleteListener. A test should confirm two things: a successful task calls subscribeToChat exactly once, and a failed task leaves the chat unsubscribed.